The playlist manager misbehaves in three ways. A failed playlist load leaves the status unchanged, so an error looks like nothing happened. A cancelled expansion keeps running after it reports the cancellation. A successful expansion hands AudioService the unexpanded source playlist. The status should reflect load errors, cancellation should stop the expansion, and AudioService should receive the expanded playlist.

After `loadTask.load(this, fileName)`, a loader error only causes null to be returned. The comment says this leaves the status alone, so a persisted status of loading probably remains and callers cannot tell a failure from a cancellation. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` when `loadTask.hasError()` is true and update the comment. A cancel still leaves the status untouched, and the caller still checks `isCancelled()`.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else. That code may overwrite the status or broadcast again. I'll return right after the broadcast. Separately, on success the code passes `currentPlaylist`, the source, to `AudioService.onPlaylistExpanded`, while the broadcast uses `playlist`. It should pass `playlist`. The other playlist managers need the same three fixes. Tests should check three things: a loader error leaves ERROR_LOADING, a cancel produces exactly one error broadcast and no EXPANDED status, and AudioService receives the expanded object.